The payment step of the seat booking flow goes to the confirmation step without checking the contact details the user types. A short mobile number such as "98123" or an email such as "me@" is accepted and sent on with the purchase. The purchase button should refuse these and show the error on the field itself: "Invalid mobile number" or "Invalid email address". No confirmation should open until the details are valid. Separately, once a booking finishes and the flow closes, nothing should still be listening for "payment status" on the shared socket.

Today the purchase button on the payment screen checks only that a payment option is chosen. The test shows this: with no option picked it expects the toast "Please choose a payment option". With an option picked, a tap opens the "confirmation" fragment whatever is in edt_mobile and edt_email. The payment fragment needs a check on both fields before it goes on. On failure the message belongs on the field through setError, because the test reads it from mobile.getError() and email.getError(). A toast would not do, since the user needs to see which field is wrong. A failed check must also leave the confirmation fragment unopened.

Adding this check changes what existing tests have to do. The first payment test now puts "9812345678" in the mobile field before it taps purchase, so the payment-option toast still appears and a missing mobile number does not come first. For the same reason, the later test that reads PostingWebView.page also fills the mobile field before its purchase tap. I don't pin down the exact rule here. The test only fixes that "98123" fails, "9812345678" passes, "me@" fails and "me@example.com" passes. The implementation needs a rule that gives those four results, and whether an empty email is allowed still needs a look at the layout's default values. I check each field in turn and fix the mobile number first, so the email check only runs once the mobile number is valid, which is the order the test uses.

The second problem is the "payment status" listener. The payment flow probably registers it on MeroShowsApplication.getSocket() and never removes it. That socket outlives the fragments, so each booking leaves one more handler that can touch a dead view. NotificationFragment and the seat screen are getting the same treatment: keep the listener in a field, then call socket.off in onDestroyView. I would follow that pattern rather than calling socket.off on the whole event, because that would also drop handlers that other screens own.

The test should pin down three things. Each invalid input shows its exact error text on the field. No "confirmation" fragment exists after a refused tap. After a successful payment closes the back stack, listeners("payment status").size() is 0, along with the existing checks that cabinListSeats is empty and the success toast shows.